Custom views such as RotatableImageView look up their styleable attributes through a separate ResourceIds holder rather than the app's generated R class. That holder duplicates what R already provides and can drift out of step with it. These views should read their attributes straight from the project's own resources.

RotatableImageView.readAttributes currently calls obtainStyledAttributes with ResourceIds.Styleable.RotatableImageView, imported from a resources package. It then reads index 0 as the angle, defaulting to 0, and recycles the array. The same indirection appears in MapTextView, in ETAView (which imports it from res.ResourceIds), in the trip-info adapter's resource URI, and in CarNavigationState's reflective turn-symbol lookup. The generated com.dorritec.polnav.mobile.R already carries R.styleable.RotatableImageView, so the extra holder adds nothing and risks mismatched ids or attribute order.

I'm swapping the import for R and referencing R.styleable.RotatableImageView directly. I'm not keeping ResourceIds as a thin alias, since the goal is to drop the dependency entirely. Once every caller moves over, I still need to check whether ResourceIds has any other users before deleting it. The thing to watch is attribute order: getInteger(0, 0) assumes the angle is the first entry in the declare-styleable. A test should inflate the view with an angle attribute and check that the value is read back.